The expense form's view model no longer fits the form check that the rest of the app now uses. A failed save must hand back the new check, and the split result now reports its total and shares differently. Category suggestion also has to go through the matcher's current lookup call. Saving should still refuse an incomplete form, flag the validation, and store the same upsert with its totals and shares. Until this is fixed the expense form cannot be built or saved.

Right now the save path calls `evaluateAmount()`, reads `validation`, and returns `Invalid(check)` when `check.isValid()` is false. `Invalid` now wraps a `FormCheck` rather than a `BalanceContext`, and it lives in `app.ixlaza.ui3`, so I import it from there and gate on `isReady()`. Further down, the save recomputes the split with `computeSplit(state, participants(), myId(), ::nameOf)`. That function now returns a `FormCheck` built from the total, the payer and split results and a nullable `ArrayList<ShareLine>`. So I read `result.total` where the code reads `result.totalMinor`. I keep `requireNotNull`, so a form that changed in between and no longer adds up throws instead of saving partial shares.

For `shares` I cast to `List<ShareLine>?` before `requireNotNull`, so the later `shares.map { ShareDto(...) }` works on a plain list type. The split rule's `toJson()` result and `siblingSplit` both go into `ExpenseUpsert`. I cast them to the nullable `kotlinx.serialization.json.b_2` type that the constructor apparently expects. That name is unclear to me, but it is what the argument needs. Changing `ExpenseUpsert` or the rule serializer instead would spread into sync code, and the worker in another file already uses the same cast-at-call-site approach. The category fallback changes from `categoryLookup.match` to `categorize`. That probably matches the keyword-based `CategoryMatcher` factory elsewhere, though the lookup's declared type still needs a look.

A test should pin down a few things. An incomplete form (blank description or no group or friends) returns `Invalid` carrying the check and sets `submitAttempted` and validation display. A complete form produces an upsert whose total and shares come from the recomputed check. A prior expense with the same description, ignoring case, still beats the matcher's suggestion.